The flag in BottomToolBar that gates speaker clicks is named `isOpening`, yet it turns true only after the 2-second delay, once the toolbar is ready. That reverses what the name suggests, so the guard `!isOpening` reads backwards and invites mistakes. The name should match the meaning. Behaviour must not change.

Right now `isOpening` starts false. `initViews` posts a Handler callback that sets it to true after 2000 ms, and the `speaker_textview` case in the click handler returns early while it is still false. The flag therefore means "the toolbar has finished opening". The name says the opposite, so `if (!isOpening) return;` looks like it drops clicks once opening is over. The Javadoc above the field already describes it as false for the first 2000 ms and then true, which fits a past-tense name.

I'm renaming the field to `isOpened` at its three uses: the declaration, the delayed setter, and the guard. I'm not inverting the logic and keeping the old name, because that would mean touching both the initial value and the setter. The delay, the initial value and the early return stay as they are. Any test should confirm that speaker clicks within 2000 ms are ignored and that `dealSpeak` runs after that.